The portrait and minimap widgets expose several setters for the same unit data: setUnit, setUnitInfo, and setGrayedOut for desaturation. Callers pick among them inconsistently, which makes the API confusing. I want one clearly named way to hand unit data to these widgets, with HeroPortrait updated to match.

HeroPortrait fills its portrait in two places: the avatar setup path and a later refresh path. In both, if unitType is null or unit equals UnitType.DEFAULT, it shows the "base/units/empty_unit" image. Otherwise it calls portrait.setUnit(this.hero). Other callers reach the same kind of widget through different names. HeroSkillPanel calls setUnitInfo with the unit's info, and MinimapWidget calls setUnit on its content. The widget's setters are being renamed to a single setUnitData, and setGrayedOut becomes setDesaturated. HeroPortrait has to follow or it will not compile.

The fix is a rename, not an overload kept alongside the old names. Keeping both names would preserve the ambiguity that prompted the change. The empty-unit fallback and the border logic stay as they are. I still need to check for other callers of the old names, and make sure setUnitData accepts the type of this.hero. A test should confirm that a non-default hero still renders its portrait and that the default unit still shows the empty image.